The binding classes compare against a hard-coded 42 for the view-model variable id and pass the same literal when they notify a property change. That number can drift from the project's generated binding ids, which silently breaks setVariable and change notification. The ids should track the real generated value.

Today PopDialogBinding2.setVariable accepts only variableId 42 and casts the value to PopViewModel. Any other id returns false. setViewModel then ORs 0x10L into mDirtyFlags, calls notifyPropertyChanged(42) and requests a rebind. The comment above setVariable even states that only id 42 is handled. The trouble is that 42 is just a number someone copied in. If the generated BR class assigns viewModel a different id, say after a layout gains or loses a variable, setVariable(BR.viewModel, vm) quietly fails and observers hear about the wrong property.

I'll swap both uses of the literal for BR.viewModel from cn.cd.gfdz.smartconstruction and add that import. The same literal appears in the other binding classes, so those get the same fix. PopViewBindingImpl is an odd case: it routes the id to setModel. Changing the number would only move the value, so I'll reference the constant everywhere instead. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that a property-change callback fires with BR.viewModel. It should also confirm that an unrelated id still returns false.